When the Facebook photo share hits an error, such as a missing or unreadable image file, the game never hears back. The failure is only written to the log, so the caller waits for a share result that never comes. Such a failure should come back as a failed share result. The image stream opened for decoding should also be closed.

In sharePhoto, once the early checks pass, the code opens an input stream on the image file through the content resolver and hands it straight to BitmapFactory.decodeStream. It then builds the SharePhoto content and shows the share dialog. Any exception in that try block is caught, logged and printed, and nothing else happens. Unlike the earlier failure path, which calls AndroidApi.nativeCallbackResult with ResultType_Fail, the native side gets no FacebookShareResult here at all. The stream is also never closed.

I'll add a nativeCallbackResult call with NativeActType_FacebookShareResult and ResultType_Fail to the catch block, with an empty message. I'll also update the comment above the try, which currently says failures are only logged. I'll keep the stream in a local so I can close it right after decoding. Putting the close in a finally or try-with-resources would also cover the case where decoding throws. A test should point imgPath at a file that does not exist and check that exactly one failed share result is sent.